When an update download finishes very quickly, within a single frame of being offered, the app never hands the APK to the installer and the update silently stalls. However quickly the download completes, it should reach the installer, so users actually receive updates on fast connections.

Today this coroutine watches the update UI state. It only sets the remembered flag when it sees a DownloadingState. A later LoadingState notifies, using lastCode, only while that flag is true. If a download goes from the offered release (LoadedState) straight to ready within one frame, the collector never observes DownloadingState. The flag stays false and the ready state is ignored. The fix is to treat LoadedState as arming the flag too, since an offered release is the step before any download. I could drop the flag check entirely, but then a LoadingState restored without the user choosing the release would go to the installer unprompted. Setting the flag on LoadedState keeps that guard.

The comment on the remembered flag in AppContent has to say "a release offered or downloading". The test should arm the flag with LoadedState and render a frame before moving on. It should then drive the ready state and expect one installer session, the same as after a visible download.